JWSRequestFactory still looks up the XML object type under the old com.bea.xml.XmlObject name. The codebase is moving to the org.apache.xmlbeans.XmlObject type, so its reflective check no longer fits the rest of the project. XmlObject-typed parameters should keep receiving the object itself, not its toString() text.

In JWSRequestFactory, the deserialization loop first checks whether the parameter's expected class and the supplied object's class are both assignable from the class loaded as "com.bea.xml.XmlObject". If so, it passes the object straight through. Otherwise it falls to the String check, which takes toString() of the data. The comment notes that order matters here, since an Object-typed parameter would also pass the String check. Other classes, such as EBXMLExecRequestOptions, MflObjectGenerator, ITypeUtils, DtfPostRequest and MessageAttachment, are being switched to org.apache.xmlbeans.XmlObject. If this one lookup keeps the old name, XmlObjects built by that code probably won't match here and would end up stringified.

I'm only changing the string passed to loadClass in both halves of the condition and keeping the check order, so the pass-through and String fallback behave as before. Any remaining "com.bea.xml" strings elsewhere, including array forms like "[L...;", still need a search. A test should pin that an XmlObject argument for an XmlObject- or Object-typed parameter comes through as the same instance.